Provider classes across the codebase do their null checks through a local helper, Preconditions2, that lives in several separate packages (inject, injection, providers). The wanted outcome is that every provider, including BroadcastContestPreviewProviders, uses Dagger's own dagger.internal.Preconditions.checkNotNull. The providers should behave the same, and the duplicated helper code should no longer be needed.

In BroadcastContestPreviewProviders, each static method takes a value from BroadcastContestPreviewModule: the broadcast view model, the display mode, the theme, or the preview view model. It passes that value to Preconditions2.checkNotNull, ignores what the call returns, and returns the original value. The only point of the check is that it throws when the module hands back null. The class imports Preconditions2 from the inject package. Other factories import helpers with the same name from injection and providers, so one small utility is copied into several places. I'm switching all of them to dagger.internal.Preconditions, which Dagger already ships with the same checkNotNull name. Each call site then only needs its import and qualifier changed. I'm not writing my own wrapper, because that would just bring back a fourth copy.

Behaviour needs care on two points. Dagger's checkNotNull throws NullPointerException, and I should confirm that Preconditions2 threw the same exception, since anything catching or asserting on a different type would break. Dagger also has an overload that takes a message, which I'm not using, so I should check the old helper didn't add a custom message either. The single-argument calls stay as statements, so the returned value is still ignored. After every caller has moved over, the leftover Preconditions2 classes should probably be deleted. A test should check that each provider returns the module's value unchanged and throws NullPointerException when the module returns null.